At startup, the coroutine that loads the saved track list reads the list provider from TrackRepository through a field and type that probably no longer line up with the repository. The list should come from the repository's current provider, still giving an empty list when nothing is available.

In its resume step (case 1), StartupCoroutine checks the result, casts target to TrackRepository and reads collectionStore, typed as DependencyProvider. It calls invoke() only when that is non-null and casts the result to List. The comment promises that a null store or a null list ends up as EmptyList, never null. The problem is probably that the repository now holds this provider as a plain Function0 named isOfflineMode rather than a DependencyProvider. The read should target that field directly, with the local typed as Function0. Wrapping the function back into DependencyProvider would only add an adapter. Once the field is read this way, the DependencyProvider import goes unused and can go.

The name isOfflineMode sounds like a flag, not a list source, so its meaning is unclear. I need to confirm that its invoke() really returns a List, or the cast will fail at startup. I also need to check that Function0 is imported in this file. The null handling stays as it is. A test should pin three cases. A null field and a provider returning null both give an empty list, and a provider returning a list passes it through unchanged.